The state names in the menu screen class do not match what each state shows, which makes the menu flow hard to follow. State 2 is called the main menu but draws the title image, while the real menu is state 3, labelled as an unused copyright state. States 4 and 5 are named after a map but show the settings and help screens. The drawing methods and the copyright screen's key handler carry the same wrong names. Please rename them so each name says what the screen is, with no change in behaviour.

The menu screen is a state machine driven by a byte `state`, with a set of final byte fields that name each value and a switch that picks the draw routine for each one. The names no longer match what the switch does. `MAIN_MENU_STATE` is 2, but case 2 calls `drawMainIntro`, which fills the screen black and draws `menuImages[0]`, so it is a title screen. Case 3 calls `drawMenu`, yet its constant is `COPYRIGHT_STATE_UNUSED`. `MAP_STATE` (4) dispatches to `drawGameScreen`, which only calls `world.drawSettings`. `MAP_VIEW_STATE` (5) dispatches to `drawMapView`, which only calls `world.drawHelp`. The key handler for case 14 is `handleLinkKey`, but its body and its doc comment are about paging the copyright text, with confirm going to the music choice and -7 exiting.

These mismatches are the whole problem. Nothing is broken at run time, but anyone reading the state transitions gets misled. A state named main menu that is not the menu, and a map state that opens settings, are the sort of thing that leads to a wrong transition in a later edit.

I will name everything after what the code visibly does. That gives `SPLASH_STATE` for 0 (I still need to check what case 0 draws before settling on that name), `TITLE_STATE` for 2, `MAIN_MENU_STATE` for 3, `SETTINGS_STATE` for 4 and `HELP_STATE` for 5. `MUSIC_STATE` stays 1, and the constants from 6 onward keep their names and values. The draw methods become `drawTitle`, `drawSettings` and `drawHelp`, and the handler becomes `handleCopyrightKey`. The numeric values stay exactly as they are. The switch cases use literal numbers, so keeping the values means the dispatch cannot change.

One alternative is to keep the old constant names and just add comments. I reject it because the misleading names would still show up at every use. Another is to renumber the states into some more natural order. I reject that too, because it would touch every literal case and every assignment to `state`, and turn a pure rename into a change in behaviour. A third is to make the switch use the constants instead of literals. That is worth doing, but it is a separate step, and keeping it out makes this change easy to review.

`handleLinkKey` is public, so before renaming it I need to search the project for callers outside this class. I also need to update the comment in the copyright drawing code, which says the pager keeps its position until that handler clears it, so that it names the new method. Within the class, I need to find every reference to the renamed constants and methods. Because they are private final fields, the compiler will flag anything I miss. The one risk is a reference that compiles against another field by accident, since `MAIN_MENU_STATE` survives as a name but moves from 2 to 3. Any existing use of `MAIN_MENU_STATE` probably means the title state and must become `TITLE_STATE`. I have to check each use by hand rather than rely on the build.

A test should pin down that nothing observable changes. For each state value 2 through 5, the same world or menu drawing routine should run as before, and key input in state 14 should still page the copyright text and exit or advance as documented. A check on the constant values would also catch a silent renumbering, especially `MAIN_MENU_STATE` equal to 3 and `TITLE_STATE` equal to 2.